Fragments, dialogs, presenters and adapters each type their host activity as a `BaseActivityContext`, and that type is imported from several different packages. This scatters one concept across the codebase. It also ties these classes to a custom base. They should work with any `AppCompatActivity` host, typed consistently everywhere.

Right now `BaseFragment` imports `app.compat.BaseActivityContext`, declares `mActivity` with that type, and casts `getActivity()` to it in `onAttach`. The presenters import the same name from `mvp`, `app.base`, `app.core`, `base`, and `g`. A few of them, `BoothPresenter` and `DrawingPresenter`, even extend a non-generic `BasePresenter`. The fragment only needs a real activity here, so I'm retyping `mActivity` as `AppCompatActivity` and keeping the non-null cast. That avoids trying to unify the scattered `BaseActivityContext` variants.

The comment in `onAttach` stays true in substance. `showDialog` and `dismissDialog` still probably cast to `BaseActivity`, so a plain `AppCompatActivity` host will attach fine but still fail there. That is worth a look.

The same retyping has to happen in `BindingDialogFragment`, `ListFragmentAdapter`, and every presenter. Those presenters should all switch to the generic `app.base.BasePresenter`.

A test should attach `BaseFragment` to a plain `AppCompatActivity` and check that `mActivity` is set. It should also confirm that a non-AppCompat host still throws.